In `getMyBitmap`, the local variable that holds the result of `BitmapDescriptorFactory.fromResource(R.drawable.bg_marker)` is named `bitmapDrawable`. The value is a bitmap descriptor, not a drawable, so the name misleads anyone reading or maintaining the marker-drawing code. It should be renamed to say what it holds, and behavior must not change.

Right now `getMyBitmap` loads the `bg_marker` resource through `BitmapDescriptorFactory.fromResource` and stores it in a local called `bitmapDrawable`. It then reads `.bitmap` from it, copies that into a mutable ARGB_8888 bitmap, and draws the pm value text onto the copy. The name suggests an Android `BitmapDrawable`, which it is not. That invites someone to call drawable APIs on it or to think the resource goes through the drawable pipeline. I'm renaming it `markerDescriptor`, which tells you both its type and its purpose.

This is purely a local rename. Only the next line, which reads `.bitmap` from it, uses the variable, so nothing else in the function or the file needs to change. I'm not restructuring the method or changing how the bitmap is copied. Output must stay identical, so a quick check that markers still render with their text is enough; there is no new behavior to test.